ErrorLogger has piled up many interchangeable names for the same two actions: logDebug, log and logMessage all log a debug line, and several names log an exception. Callers use them inconsistently. I want one debug method and one exception method per signature, with all callers moved over.

Right now debug(tag, message) writes through Log.d when logging is enabled. logDebug, log and logMessage do nothing except call it. logException(Throwable) logs under the class TAG through Log.e. logError, logWarning and reportException only forward to it. logException(Context, tag, Throwable) logs under the given tag, and logError, logTaggedException and report forward to that one. None of these aliases adds any behaviour. The Context overload ignores its context, but I am leaving that alone. I am removing the aliases rather than deprecating them, so the compiler points out every call site that still uses one.

Every caller has to move to debug or logException. That covers the calls in SplashActivity, ShareImageActivity and CropImageActivity, plus other files that I still need to go through. Overload resolution picks the right target on its own: the one-argument logError becomes logException(Throwable), and the three-argument logError becomes the context overload. Output should stay the same for every call site, and a clean build is the real check here.